On the weekly objectives screen, a signed-in user who marks some of the week's objectives completed from their rows should see each row say it is completed. The completion bar above the list should count them against the week's total. Today this does not work, so users cannot track their weekly progress.

The client's Gson setup registers `PolymorphicObjectiveDeserializer` against `Objective.class`. The weekly list, though, is probably built from `ObjectiveItem` entries. If so, the polymorphic deserializer never runs for those entries and Gson falls back to plain reflective mapping. The rows would then lack the concrete subtype data that the edit and mark-completed actions, and the completion count, depend on. The fix is to register the deserializer for `ObjectiveItem.class`, the type the responses actually carry, instead of `Objective.class`.

I could keep both registrations or use a type-hierarchy adapter instead. A hierarchy adapter risks recursing when the deserializer builds subtypes. Keeping `Objective` is only worth it if something still parses that type through this deserializer, so I still need to check for other uses and confirm the deserializer's return type fits `ObjectiveItem`.

The test should sign in as a guest and mark rows 0 and 2 completed. It should then check that each of those rows shows its completed label, and that the bar's progress is 2 with its max equal to the item count. Finally it should check that the count text starts with the `weekly_completed` string for 2 of that total.